The photo-wall editing screen has several problems. Pressing back before the profile data loads does nothing, so the user is stuck. Reordering photos does not count as a change, so the user can leave without the unsaved-changes prompt. On Android 10 and later, photos taken with the camera do not upload. Camera results also fail when the camera app returns a non-null result Intent, or when the activity is recreated while the camera is open. Back should always work, reordering should trigger the prompt, and camera shots should upload reliably on all supported Android versions.

Right now `onBackPressed` only acts when `coachStyle` is non-null. Until `getData` fills it in, the method falls through without calling `super.onBackPressed()`, so back is swallowed. If the load is slow or fails, the screen has no back exit. The fix is an `else super.onBackPressed()`. With nothing loaded there is nothing to compare against, so leaving without the unsaved-changes check is the sensible behaviour. I'll update the comment to match.

The dirty check compares the adapter's `temp` list to `coachStyle!!.photo` using `containsAll` in both directions. That ignores order and how many times an item appears, so a reordered grid looks unchanged. Order matters for a photo wall, so I'll compare in order with `adapterList.toList() == photos.toList()`. I'll keep treating a null server list as empty, so an empty grid still matches it. A side effect is that duplicate counts now matter too, which I think is right.

The camera path has the main bug. In `onGranted`, `imageUri` is always set to `file.toUri()`. But the branch that inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` passes the inserted URI as `EXTRA_OUTPUT`. The camera writes the image to that content URI, not to the file, so reading `File(URI(imageUri.toString()))` finds nothing. I'll reassign `imageUri = uri` inside that branch when `sdkVersion >= Build.VERSION_CODES.Q`. Below Q, `imageUri` stays the file URI as before. In `onActivityResult` I'll branch on the scheme. A `file` URI resolves to its path as today. A `content` URI gets copied into `FileUtil.getImageDir()` by a small helper, because `upPhoto` takes a filesystem path and I don't want to change its contract. If `openInputStream` returns null, the helper still returns a path to a file that doesn't exist. That matches the old behaviour for a missing file, but it's worth keeping in mind.

The camera and Matisse share `REQUEST_CODE_CHOOSE`. The code currently tells them apart with `data == null`, but some camera apps return a non-null Intent even when `EXTRA_OUTPUT` is set. Then the result falls into the picker branch and probably fails there. I'll treat it as a camera result when `data` is null or `Matisse.obtainPathResult(data)` is null. I expect Matisse returns null when its extra is absent, but I should confirm that against the library version in use. Otherwise a real pick could be misrouted.

`imageUri` is a plain field, so if the system kills or recreates the activity while the camera is in front, it comes back null. The old code would then crash building a `File` from `URI("null")`, which is not absolute. I'll save it in `onSaveInstanceState` and restore it in `onRestoreInstanceState`; `Uri` is Parcelable. I'll also guard with `imageUri ?: return`, so an unrecoverable state drops the result instead of crashing. That fits the existing rule that cancelled results are dropped silently.

Tests should check these cases:
- Back before data loads finishes the activity.
- Back with the same text and same photo order leaves without a prompt, while a reordered list shows the dialog.
- On Android 10 and later, a camera shot ends with `upPhoto` receiving a readable copied file.
- Below Android 10, the file path is still used directly.
- A camera result with a non-null Intent that has no Matisse paths is handled as a camera shot.
- `imageUri` survives a save/restore cycle.